The scalar function translator reads badly because several names say nothing about what they hold. The two boolean flags on `translate` are called `params1` and `params2`, even though one means "evaluate the function locally on literal parameters" and the other means "the server is SQL Server 7.0 or later". The date/time evaluation code keeps each extracted calendar field in a local called `getFunction`, and the NOW result buffer is called `result2`. Please give these descriptive names so the code and its Javadoc are easier to follow. Behaviour must not change at all.

Today `translate(String odbcFunctionStatement, boolean params1, boolean params2)` documents its two flags in Javadoc as "Evaluate the function on its literal parameters where possible" and "Pass the mapped function to a 7.0 or later server as it stands". The names themselves carry none of that meaning. Inside the LOCATE branch, a comment already has to explain that `params1` takes precedence over `params2`. Then `if (params1)` calls `evaluateScalarFunction`, and `else if (params2)` calls `translatePatindex`. Anyone reading that branch has to scroll back to the Javadoc to decode which flag is which.

The date/time section has the same kind of problem. A single `int getFunction` is declared once and reused by DAYNAME, DAYOFMONTH, DAYOFWEEK, DAYOFYEAR, HOUR, MINUTE, MONTH, MONTHNAME, QUARTER, SECOND, WEEK and YEAR. Each one assigns `calendar.get(...)` to it and then either switches on it or formats it with `Integer.toString`. The name suggests a function or a getter, but it actually holds the value of one calendar field. In the NOW branch, the `StringBuffer result2` holds the formatted current timestamp, and "2" hints at a sibling that isn't there.

I'll rename the flags to `evaluateLocally` and `sql70`, and update both `@param` tags and the precedence comment to match. `getFunction` becomes `fieldValue`, and `result2` becomes `now`. One option would be to split `fieldValue` into a separately named local per branch, such as `dayOfWeek` or `month`. That is tempting for MONTH, where the value is offset by one, but it means a dozen declarations and a larger edit for little gain. One shared, accurately named variable keeps the structure exactly as it is. I also won't touch the `String date` declaration next to it or any of the comments about locale and time zone.

These are local variables and parameters, so Java callers are unaffected because parameter names aren't part of the call signature. Still, I should check the project for anything that refers to the parameter names, such as documentation or reflection-based tooling. I'll also check for any other overload or caller-side comment that still says `params1` or `params2`. `now` needs checking too: it must not shadow a field or clash with another local in that method. The NOW branch returns straight away, so its scope is small.

Edge cases are mostly about not changing control flow by accident. The precedence order must stay exactly as it is: when both flags are true, LOCATE is still evaluated locally and never sent to the server as CHARINDEX. The MONTH branch must keep its `+ 1`. MONTHNAME and QUARTER must keep switching on the zero-based `Calendar.MONTH` value. DAYNAME must keep using `DAY_OF_WEEK` values 1 through 7.

A test should pin down behaviour that is currently observable. LOCATE with both flags set should return the locally evaluated result. With only `sql70` set, it should go through `translatePatindex`. A few date functions on literal dates should keep returning their exact padded strings, for example MONTH giving the one-based month number, MONTHNAME giving the English name, QUARTER giving 2 for a May date, and DAYNAME giving the correct weekday. NOW should still return a quoted value in the `yyyy-MM-dd HH:mm:ss` pattern. If existing tests cover these, running them unchanged is the right confirmation that this is purely a readability change.